The reminder list builder refers to two helper types, IndexLookup and DisposeCallback, that other code does not use; related files use ListenerRemover for the undo of a lifecycle registration. The builder should depend only on helpers the project actually provides, so the lazy list and its lifecycle cleanup keep working as they do now, and a stale comment naming the wrong type should be fixed.

In the list-building mode, the builder reads the list size once, makes a DispatchFunction of kind 3 over the semantics function and list, and passes an IndexLookup(3, list) as the third argument to LazyListIntervalContent.items, along with a ComposableLambdaImpl wrapping ItemList. In the default mode it adds a ListLifecycleObserver to the source's lifecycle and returns a DisposeCallback(4, source, observer). Other code already imports app.countdown.ListenerRemover and builds it with a kind, an owner and a listener, so the dispose result should be that type with the same arguments. For the list helper, I am adding a small Function1 in app.list that takes a kind and a list. Because the third slot of items is probably the content type, not the key (the variable name itemKey is misleading), it returns null for every index, which is Compose's default content type. That seems better than reusing DispatchFunction, whose kinds carry unrelated behavior.

The comment above the default branch also names the returned type, so it has to change with the code. ListenerRemover's kind 4 still needs a look, to confirm it removes the observer from source.getLifecycle(). A test should check that the content-type function returns null for any index and that disposing the returned remover detaches the observer it registered.